When I start a second track, or stop playback right after the player dialog was dismissed, the music picker can crash. The crash happens because the old dialog is still fading out. Switching tracks and stopping should work reliably in all three music screens (select, search, online list) without crashing.

Today playMusic and stopPlay in MusicSelectActivity tear down the previous player dialog by clearing playAudioView, then calling customDialog?.dismiss(), then removeCustomView(), and finally nulling customDialog. In DialogX 0.0.49, removeCustomView re-inflates layout 0 and throws if the just-dismissed dialog is still on screen, fading out. Calling it straight after dismiss() hits exactly that window. A dialog in that state drops its custom view on its own once it is gone, so skipping the call there loses nothing.

I'll add a small CustomDialog extension next to onShow/onDismiss. It calls removeCustomView only when dialogImpl is null, meaning the dialog is already gone. I prefer one helper over reordering the teardown or wrapping each site in try/catch. MusicSearchActivity and OnLineMusicListActivity use the same teardown sequence, so all three files switch to the helper. A test should dismiss the dialog, immediately start a new track or stop playback, and confirm there is no exception and only one player dialog exists at a time.